The `Operator` class keeps its user attribute map in a misspelled field, `atrributes`. The same kind of misspelling shows up across the codebase in identifiers such as `SYTEM_DIRECTORY`, `applacation`, `convetSize` and `delimeter`. These names make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In `Operator` the private `HashMap` field is named `atrributes`. It is read and written in `setAttribute`, `getAttribute`, `setUserName` and `setUserId`. Keys are lowercased on both put and get, and the setters also store the "name" and "loginid" entries. The misspelling is purely cosmetic. Because the field is private, renaming it to `attributes` affects only this class, so nothing outside needs updating for this file. The null and blank checks in `getAttribute` stay as they are.

The same sweep touches other misspelled identifiers. Some of those are public: `convetSize` in `AttachmentComponent`, `removeListFieldEspression`, `FIELD_DEFUALT_LENGHT` and `NOT_PERTMIT_SEND`. For these I still need to check every caller, including JSPs or templates that may reference them by name. For `NOT_PERMIT_SEND` I keep the string value `_NOT_PERTMIT_SEND_` unchanged, because other code probably puts that key into the context. A test should check that an attribute set through `setAttribute`, `setUserName` or `setUserId` is still returned case-insensitively by `getAttribute`.